The view setup code in the main activity, in its list adapters and in the action dialog still casts every findViewById result by hand, such as (ImageButton), (TextView), (ListView), (ThumbnailView) and (TabLayout). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings and make the binding code harder to read. I'd like them cleaned up so that view lookups read plainly and behave exactly as before at runtime.

Right now MainActivity's setup code looks up each view with findViewById and casts it explicitly. That covers the tabs, the search box, the delete and search buttons, the three ListViews, the custom Pager, the five bottom-bar ImageButtons, the playing ThumbnailView and the title TextView. The same pattern shows up inside the adapters' getView methods. SuggestAdapter casts the lblText TextView, and both SongListAdapter and QueueAdapter cast imgThumbnail, lblTitle and lblSinger on the row view. ActionDialog's constructor also casts its thumbnail and title.

The reason to drop the casts is that findViewById on Activity, Dialog and View is now declared as a generic method returning T extends View. Java infers T from the left-hand side, so each cast repeats information the compiler already has, and the IDE flags every one as redundant. This is purely a readability and warning cleanup. Whether a view is really the declared type is still checked at runtime by the same implicit cast the compiler inserts. A mismatched layout id therefore still fails with ClassCastException, the same as before.

I am deliberately not moving to view binding or a library like ButterKnife. Either would be a far larger change, touching the build setup and every layout. The fields are already typed, and the listeners are attached right after lookup, so simply deleting the cast keeps each line's meaning and position. I'm also leaving untouched the surrounding logic, including the adapters' convertView reuse, the setSelected call that keeps the marquee running, and the suggestion on/off handling.

Edge cases are few. Inference works only when the target type is known. Field assignments and typed local declarations like TextView title = songRow.findViewById(...) give it that. A call used directly as an expression, such as chaining a method onto findViewById, would infer View or fail to compile, so those casts would have to stay. In the code I'm touching, every lookup is assigned before use, so all of them can go. The custom types ThumbnailView and Pager infer the same way as framework types, provided they extend View. Since they are assigned from findViewById today, that already holds. The Dialog overload of findViewById also has to be the generic one for ActionDialog to compile without casts. With the compile SDK this relies on, it should be.

The other places that need this are the ones with the same pattern: the three adapters in MainActivity and ActionDialog. Other activities or fragments in the project probably have similar casts. They are worth a sweep but don't need to go in this same cleanup. It's also worth confirming that the compileSdkVersion is at least the level where the generic signature appeared. Below that, removing the casts would break the build.

Because behaviour doesn't change, the main check is that the project compiles. After that, the existing UI should still work. That means the main screen inflating with tabs, search, lists and bottom-bar buttons all wired up, song and queue rows showing thumbnail, title and singer, suggestions showing their text, and the action dialog showing thumbnail and title. A simple instrumentation or smoke test that launches MainActivity and opens ActionDialog would confirm no view id resolves to an unexpected type.